Many files import `resource.Resource` under the alias `Resource2`, even though nothing else named `Resource` seems to be imported there. The alias is confusing, and it hides which type is meant. I want the real name used wherever it is imported, with no change in behaviour.

In `loadUsersOnlineStatus`, and in the activities, fragments and dialogs that go with it, `resource.Resource` is imported as `Resource2` and matched as `Resource2.Success` and `Resource2.Failure`. In the imports I can see, no other `Resource` type is pulled in, so the alias probably only adds noise. I will drop the alias and refer to `Resource.Success` and `Resource.Failure` directly. The alternative is keeping the alias and renaming it to something clearer, but the plain type name is the most obvious choice. Each `when` or `if` branch keeps its logic. Here, a failure or a null payload still publishes `emptySet()`.

The risk is a file that also sees some other `Resource`, such as a generated Android `R` import or a wildcard. Removing the alias there would cause a name clash or the wrong type to be picked. I need to check every affected file for a second `Resource`, and any file where the alias remains. Compiling the whole project is the real check. The existing tests on success and failure branches should pass unchanged.